When the Kookong cloud answers an air-conditioner IR data request with success but an empty (or missing) IR data list, initAcIRSDK and initNoSateAcIRSDK never settle their promise. The code indexes the first element, throws inside the SDK callback, and the JS caller hangs. Both calls should reject cleanly in that case, so the app can report a failed download instead of waiting forever.

In KKModule, both the testIRDataById path and the getIRDataById path take irDataList.getIrDataList().get(0) in onSuccess with no checks. The existing comment admits the list is assumed non-null and non-empty. A success response with an empty irDataList, or a null wrapper or list, therefore throws inside the callback. The promise is never resolved or rejected. I'll guard each onSuccess. If the wrapper is null, or getIrDataList() is null or empty, I reject with the same "下载遥控器的红外码失败 irdatalist = null" message that getIRDataById already uses elsewhere, then return before touching mAcIrData or mKKACManager. Wrapping the body in a try/catch would also settle the promise, but it would hide real failures in initIRData. An explicit check states the precondition instead. The guard goes in both callbacks because both entry points share the pattern.

For the test, a local HttpServer on an ephemeral port returns {"code":0,"data":{"irDataList":[]}}. The kookong.cloud system property points the SDK at it, which probably only works if the SDK reads that property, so this still needs a look. The test then asserts that both initAcIRSDK("3001") and initNoSateAcIRSDK("3001") are rejected, and stops the server in a finally block.